The load-more wrapper adapter leaves RecyclerView's view of the list out of step with the adapter's real item count. When the list fits on one page, the footer is reported as removed even though the adapter still counts it. When the wrapped list goes from empty to non-empty, or back, only the inserted or removed rows are reported, not the footer that appears or vanishes with them. This can cause inconsistency crashes or wrong positions. Every change notice the wrapper sends should match its real count, with the footer simply hidden when the list fits on one page.

The wrapper's getItemCount returns 0 in one case and otherwise the wrapped adapter's count plus one for the footer. The delayed check after loading works out whether the last visible row is the footer. If it is, the content fits on one screen, and the code calls notifyItemRemoved on the last position. But nothing changes the count, so RecyclerView is told an item is gone while getItemCount still includes it. The footer should stay in place and only be redrawn as hidden. So in both the LinearLayoutManager and staggered branches I call notifyFooterChanged on that position instead.

The data observer has a similar mismatch. onItemRangeInserted and onItemRangeRemoved pass the wrapped ranges straight through. That is only correct if the wrapper's total moves by exactly itemCount. When the wrapped list crosses the point where getItemCount switches between 0 and wrapped count plus one, the footer appears or disappears too, and the total moves by leadingCount plus one more than reported. RecyclerView then finds a count it did not expect.

I could try to shift positionStart and add an extra insert or remove for the footer. But the empty case depends on leadingCount, and doing the arithmetic for each path is easy to get wrong. Instead I add a small helper that computes what the wrapper count would be for a given wrapped count, probably mirroring getItemCount's own condition. Inside the callbacks, the wrapped adapter already holds the new size. So I rebuild the old total from wrappedAdapter.getItemCount() minus itemCount for inserts, or plus itemCount for removals. If the difference equals itemCount I forward the fine-grained notice. Otherwise I fall back to notifyDataChangedSafe, which loses animations only in that rare case. Both must stay tied to the same condition as getItemCount, or the fallback will fire wrongly or not at all.

Tests should cover inserting into an empty wrapped list, removing every item, ordinary inserts and removals in a populated list, and a list shorter than one screen. In each case the count seen by RecyclerView should stay consistent, and the footer should stay hidden but still be counted.